The camera capture screen is out of step with the rest of the app and does not build. It still imports GameCanvas from a misspelled package and calls screen, dialog, soft-key and text-splitting helpers by names and signatures the UI code no longer offers. Its key handler is also spelled so that the phone's own key presses never reach it, so only touch and commands can capture. The screen should compile again, answer the hardware soft keys, and report camera errors and show the "Use"/"Retake" preview through the app's current dialogs.

The canvas has three problems. Some calls no longer match the UI classes, and one method name is wrong. The import names `javay.microedition.lcdui.game.GameCanvas`, which is a typo for `javax`. So `GameCanvas`, the superclass, cannot resolve through it. Beyond the typo, the class still talks to the old screen API. It calls `DisplayCanvas.setCurrentScreen`, `TextUtil.splitBy`, `Twogo.confirmDialog.showPrompt`, and `Twogo.popupScreen.setActions/showPrompt/addItem`. It also passes a boolean as the fourth argument of `BaseScreen.drawSoftKeys`.

`BaseScreen.drawSoftKeys` now takes `(Graphics, String left, String right, String center)`, and null captions are left out. So the camera should pass `null` for the centre caption, since it has no centre action, not `false`. `DisplayCanvas.setCurrentScreen` is used elsewhere with a `BaseScreen`, and `CameraCanvas` is a `GameCanvas`, not a `BaseScreen`. So that call probably cannot take it. The LCDUI-level `DisplayCanvas.setDisplayable` is what should make the canvas current. The order still matters, because direct video is bound to the canvas, so it stays before `player.realize()`. For the split of the encoding string on '&', I'll use `TextUtil.split` with a char separator. I still need to check that it returns a `String[]` the same way, so the `width=` parsing loop keeps working.

The error path needs the same treatment. When capture fails, the code closes the camera, shows the canvas and goes back through `returnScreen`. `Twogo.infoScreen.showScreen(title, message, backScreen)` is the current way to do that; the file picker already reports errors with it. For the preview, `Twogo.dialog.open(this, "Use", "Retake")` wires the actions to this handler. `showScreen("Tingaliken", "", null)` and `addItem(new BannerItem(previewImage))` then do what the popup calls did. The order stays the same: close the camera first, decode the bytes, then show the canvas.

The key handler is the real behaviour bug, not just a compile error. `KeyPressed` with a capital K is an ordinary public method, not an override of `Canvas.keyPressed(int)`. The platform never calls it. Only `pointerPressed` and `commandAction` reach it by name. Renaming it to `keyPressed` makes it an override, so hardware soft keys drive capture and back directly. Widening from protected to public is legal. The two internal callers, the soft-key hit test in `pointerPressed` and the OK/BACK mapping in `commandAction`, have to change too. I could instead keep the odd name and forward to it from a new override. That would leave two entry points for one thing, so the rename is cleaner. I should check whether `ActionHandler` or anything else calls the capitalised name.

Edge cases: with the override live, the platform may deliver key events before the player is realized, or after `close()`. The handler already sits in a try block, so a bad state probably just gets swallowed, but that needs a look. In `pointerPressed` a tap exactly at `halfWidth` still does nothing, because both comparisons are strict. I'm not changing that.

To test: the class compiles against the current `BaseScreen`, `DisplayCanvas`, `TextUtil` and `Twogo` fields. On a device or emulator, pressing the left soft key captures and the right one returns without touching the screen. A forced capture failure shows the "Error" info screen and then returns to the caller. A successful capture shows the preview dialog with the image and "Use"/"Retake". The soft-key row is drawn with no centre caption.